When the cart details list has more than one expandable summary line, the nested sub-item lists interfere with each other. Expanding or scrolling one row can show another row's sub-items. Each expandable row should reliably show only its own sub-items.

CartDetailsAdapter keeps a single CartSubItemAdapter as a field on the outer adapter. Every ExpandableViewHolder therefore shares one reference. Each holder probably assigns or rebinds that field when it is created or bound. The last holder to do so wins, and the other holders' nested lists end up driven by, or updating, an adapter meant for a different row. This gets worse as RecyclerView recycles holders. The root cause is that state belonging to one row lives at adapter scope.

I'll move subAdapter into ExpandableViewHolder as a private final field, so every holder owns its nested adapter for its whole lifetime. Keeping one shared adapter and resetting its data on bind would still break when several expanded rows are on screen at once. Because the field is final, the holder constructor has to assign it. Any references in the outer class or in bind code need a look so they point at the holder's field. A test should bind two expandable lines with different sub-items and check that each nested list shows only its own entries.